On the SMS login step, the code the user types is checked on the phone against a locally held value instead of by the server. A user who enters the code that was actually texted should move on to the set-password step. A wrong code should be rejected with the server's own error message and the user should stay on the note screen. The server should be the only judge of whether a code is correct. We also need a test that exercises the real send-code and verify round trip.

When the next button is clicked, LoginFragmentNote first checks that the input is not empty and shows "请输入验证码" if it is. It then compares the typed code with sentCode and only calls the server if the two are equal. This ties the outcome to whatever sentCode holds locally, not to what was really texted. If the send response no longer carries the code, or carries something else, a correct code probably never gets past this check. The server verifies the code anyway, so the local comparison is at best redundant.

I will change the guard so it only requires that a code has been requested, meaning sentCode is non-empty. The typed code then goes to the server, which decides. I considered removing the guard entirely. Keeping it still stops a request being made before any code was sent. I still need to check that the request parameters include the typed code, and that the server's error message reaches a toast.

The test needs a real round trip. It waits until the stub server has recorded an SMS code for the phone and the send button shows its countdown ending in "s". It enters a code that is certainly wrong and expects the toast "验证码错误--1", with no LoginFragmentSetPassword fragment present. It then enters the real code and waits for that fragment to appear. The next screen sends a code again, so the countdown can outlive the activity. Teardown therefore has to stop the static codeTimer so it does not leak into the next test. That timer probably needs to be reachable from the test for this.